When an expression contains a '[' with no matching ']', `parseExpression` loops forever and the caller hangs. Malformed input like this should make parsing stop at the point where nothing more can be read, not freeze the application.

In `parseExpression`, the loop runs while `currentVisitor.start < position.end`. Each pass tries `parseLiteral` and then the set parser, and only advances `currentVisitor` when one of them returns something. The existing comment already admits the flaw: with an unmatched '[' neither parser consumes anything, so start never moves and the loop spins forever. The cause is that nothing checks for a pass that makes no progress.

The fix I want is the smallest one that matches how the loop is built. If both `literal` and `set` come back null, I break out, and whatever was parsed so far stays in the context. I could throw an error instead, but that would change the contract for callers, and I'd need to check how they handle exceptions, so for now I only end the loop. I'll also rewrite the comment to say the loop stops. A test should feed an expression with a stray '[' and assert that the call returns, ideally under a timeout, and that the well-formed text before the '[' is still parsed.